When the greenhouse temperature screen is in Celsius, the day and night setpoints are sent to the device as Fahrenheit values times ten, formatted as floats. A 68 °F result goes out as "680.0", and float arithmetic can also leave stray fractional digits. The device expects a whole-number tenths value such as "680". Both setpoints should be sent in that form.

In the Celsius branch, each setpoint takes the selected wheel text, converts it with ToolUtils.CToF and parses the result to a float. It multiplies that by 10 and passes the float to String.valueOf. The result always ends in ".0" at best. When CToF returns a non-integral value, the float product can also come out slightly off, for example a long tail of 9s, instead of a clean tenths value. The "OFF" case and the below-40 clamp put fixed strings and are fine. Only the final else branch for day_setpoint and for night_setpoint is affected.

My fix is to wrap the product in Math.round before String.valueOf. For a float argument Math.round returns an int, so the string has no decimal part. Rounding also absorbs float error, which truncating with an int cast would not: 679.99994 must become 680, not 679. I'll update the example comment on the day branch to match, and make the same change on the night branch. A test should check that a Celsius selection whose Fahrenheit equivalent is 68 sends "680". It should also check that a selection giving a fractional Fahrenheit value sends the nearest integer tenths with no decimal point.